The world clock screen keeps its list of saved time zones in a field called `players` and uses a formatter named `sdf_ooo`. Both names are misleading. The list should be named for what it holds, time zones, so the activity, its comments and its tests read clearly.

In `Clock_Activity`, `players` is the backing list handed to `CustomListAdapter`. The `data_load` handler clears it and refills it with `rows` only when the table has rows, and then decides between the list view and the empty layout based on its size. The name probably comes from copied code and says nothing about time zones. I'm renaming it to `zones` everywhere it appears, including the Javadoc and the inline comment on replacement. While I'm at it, the short-zone-name formatter `sdf_ooo` becomes `sdf_zone`. I'm keeping the printed "World_Clock : ooo." text as it is, since only identifiers change and behaviour must not.

The field is package-private, and `DorvoviaTest` reads it directly. Its check that the list stays empty while the worker runs off the main thread has to switch to `clock.zones`. Otherwise it no longer compiles. The test's meaning stays the same: the shown list is untouched until the handler posts, and afterwards the adapter count is 1. I should search the rest of the project for other uses of `players` on this activity.